The balance-pay processor no longer builds against the updated pay helper and take-out widget provider, whose balance-pay call and processor-params accessor have changed shape. It needs to build again with balance payment and the jump to the success page working exactly as before.

Today `requestBalancePay` shows a loading box with `showLoading(false)`. It then hands `payParams`, the password and two callbacks to `balancePayHelper.requestBalancePay`. The success callback goes to `processRequestPayResult` and the failure callback to `processRequestPayFailResult`. `jump2PaySuccessPage` casts the provider to `TakeOutPayWidgetProvider` and calls `getProcessorParams()`. Related code is moving between getter-method and property style in both directions. The `BusinessPay` lists become properties, while the bank-card selector and live data become getters. So the helper's method name and the provider's accessor have probably changed under this class. I still need to check the exact new signatures.

I only retarget the two call sites. The helper call gets the new method name, and the provider params are read as a property. I don't add adapters or rename the processor's own private `requestBalancePay`, since nothing outside depends on it. The argument order and the callback wiring stay as they are. The safe cast still makes the jump a no-op when the provider is another type or returns null params. A test should pin down that both callbacks reach the right handlers, and that the success page opens only for a take-out provider with params.